The test helpers for typing into a field, tapping a view and reading back the toast, finding a view by its exact text, and adding a second bidding user to the stub server are copied privately across many test classes and abstract screen bases. These include login, password, profile, recharge, order, wallet, auction and home. The copies are nearly identical and have already started to drift, and new tests have to copy them again. The shared test base should offer each helper once, so that all suites use the same behaviour.

Right now each suite carries its own copy of these helpers. LoginTest and PasswordTest each have a private type and toastOf. ProfileTest has its own toastOf. RechargeTest has private type and withText. WalletScreens has a protected withText. OrderTestBase has two package-level type overloads, one taking an Activity and one taking a root View. AuctionScreens and HomeScreens each define the same bidder method, which builds a ServerState.User with an email made from the nickname and 1000 real bids, then puts it into server.state().users. The bodies match almost line for line, so this is duplication and not different behaviour.

I'll move one protected copy of each helper into AppTest, since every one of these classes extends it. For type, I'll use OrderTestBase's shape: the Activity overload looks up through the window's decor view, and the View overload casts findViewById to EditText. RechargeTest's version called a.findViewById directly, but for an activity that resolves the same ids. The bidder helper has to be an instance method because it reads server. AppTest then needs imports for ViewGroup, EditText and ServerState.

Each subclass has to drop its copy. A private static method with the same signature would weaken access against the inherited protected one, and so would OrderTestBase's package-level type, which is an error in both cases. The now-unused imports also go: EditText, ShadowToast, TextView, ViewGroup, Activity and ServerState, wherever they are no longer referenced. The existing tests should still pass unchanged, and that is the check that behaviour is the same.